The equalizer screen has fallen behind the rest of the app. The ads helpers it calls have been reworked into activity-scoped calls that no longer take a context, the network check has a new name, and the header banner container and the five band sliders in its layout have new view IDs. As it stands, the screen does not build. It also decides whether a list entry is a built-in preset by assuming there are exactly ten presets, which mislabels entries on devices with a different number. The screen should build again, and the preset check should follow the device's real preset count.

Today `EqualizerActivity` calls everything ad-related through the `AdManager` object, passing `this` to all but the ads-enabled flag: banner and medium-banner loading, the rewarded ad, the ads-enabled flag, and the interstitial shown on back press. The dialog helpers `showCloseDialog`, `showRewardAdsDialog` and `showLoadingDialog` also take the activity as an argument, and connectivity is checked with `AppUtils.isNetworkAvailable`. The settings screen and the equalizer adapter are being moved to the new form: top-level `ads` functions called on the activity with no context argument, `AppUtils.isOnline`, and new binding IDs. So this screen has to follow, or it will not compile.

Most of the work is swapping one call for another with the same meaning. The banner listener now hangs off `includedHeader.relativeLayoutId`, not `bannerContainer`. The height test that picks the medium banner when there is room above `R.dimen.rectangleBannerHeight` stays as it is. The five bound bars become `sliderMusic`, `sliderRing`, `sliderAlarm`, `sliderNotification` and `sliderVoice`, still filled into `seekBars` by index 0 to 4. The rewarded flow keeps its rule that ads-enabled is refreshed from consent only while it is off. It is just expressed through `isAdsEnabled()`, `setAdsEnabled(...)` and `loadRewardedAd(callback)`.

Two names need care. The activity has its own private `showLoadingDialog()` and its own `showInterstitialAd()`. Inside the class, a member always beats an imported extension with the same name. If I imported the `ads` versions plainly, the private `showLoadingDialog()` would call itself and never stop, and the back-press call would land on the activity's own interstitial flow instead of the ad manager's. I could rename the members, but they are called from several places in the activity and possibly from elsewhere. Aliasing the imports is smaller and leaves existing behaviour alone: `showLoadingDialogOf` and `showAdManagerInterstitialAd`. `dismissLoadingDialog` stays public, and the loading dialog is still closed before a new one opens.

The preset check is a real bug, not just renaming. The list puts built-in presets first and saved custom effects after them, yet the code treats any index from 0 to 9 as a preset. If a device has fewer presets, a custom effect at, say, index 6 gets sent to the preset path. That probably fails inside the `try`, and the custom effect is never applied. If a device has more presets, the later ones fall into the custom branch. Using `EqualizerManager.getEqualizer().getNumberOfPresets()` as the bound keeps the split in line with how the list is built. I still need to confirm that the list really is built from that same count, and how `getEqualizer()` behaves when no equalizer is attached yet.

`SettingActivity` has moved from property overrides to `getCompletionCallback()` and `getTitleResId()`, so `BaseActivity` has probably changed its abstract members. This activity's overrides and the layout file behind the new slider and header IDs still need a look. Other callers of `AdManager`, `isNetworkAvailable`, `isInternetAvailable` and the old dialog signatures across the project should be migrated the same way.

A test should check the preset boundary. An index just below the device's preset count takes the preset path. An index equal to the count takes the custom-effect path, which only holds if the list is built as expected. Beyond that, the save flow should keep its branches: saving directly when ads are removed, the reward dialog or interstitial when online, and the close dialog when offline. The loading dialog should open exactly once, without recursion, when the rewarded ad starts.